The Mario web page cannot reach the AndroidJS bridge, so it can't share. Opening the screen without extras also crashes. After storage permission is granted, an SMS share is sent down the link or other share paths instead of going out as SMS. Sharing from the page should work reliably.

In onCreate, mWebView.loadUrl(mUrl) runs before AndroidJS is built and injected. A real WebView only exposes a JavaScript interface to pages loaded after it was added, so the first page never sees AndroidJS. Moving the load to after mAndroidJs.inject() fixes that. Re-injecting or reloading later would be the roundabout alternative. parseParams calls bundle.getString directly, but getExtras() returns null when the intent has no extras. I guard that and leave mUrl null. What loadUrl then does with a null URL probably still needs a look. In the permission callback, the order of branches sends an SMS share to link or other sharing. I check SHARE_TYPE_SMS first and call ShareUtil.shareToSMS.

In ShareUtil, setThumb assumes a thumb always exists, so I wrap it in a null check.

A test should pin down several things. The bridge must be registered at the moment loadUrl is called, which a shadow WebView can record. The loaded URL should equal the extra. A missing bundle must not crash. An SMS share after the permission grant should reach the SMS path.